PayResult still captures the `memo` field from the payV2 result map and has a toString that dumps it along with the raw result. Nothing uses either one. The class should keep only what callers check, the status and the result, so it stays small and clear.

Today PayResult reads resultStatus, result and memo from the map that PayTask.payV2 returns. It also overrides toString to join all three into one string. Callers probably only check resultStatus against "9000" and maybe read getResult. memo has no getter, so it is only ever reached through toString. I still need to look for any logging or string concatenation that depends on toString before I drop it. If I find one, it would quietly fall back to Object's default output.

The same cleanup is happening in AuthResult, which is losing memo, auth_code, alipay_open_id and its toString. I am keeping PayResult in step with it. I am leaving the constructor's handling of a null map alone. The class comment should list only resultStatus and result. A small test should check that a map with "9000" gives the expected status and result, and that a null map leaves both fields null.